The dashboard's forced-update prompt appears whenever the server's Android version differs from the installed one, in either direction. Someone running 1.2.0 is blocked by a non-cancelable prompt when the server reports 1.1.9, which is an older version. The prompt should appear only when the server forces a version newer than the one installed. Separately, when the server refuses the daily prediction or the popular videos request, the message is shown as a toast, but the matching cards never leave their loading state. They should show their failed state, as they do after a server error.

Both DashboardActivity and DashboardFragment take the result of Utils.compareAppVersion between the server's Android version and the installed version name. They open the non-cancelable RateAppFragment when that result is non-zero and forceUpdateAndroid is set. A non-zero result covers a server version older than the installed one, so a server lagging behind a fresh release locks users out. The comparison already returns a sign, so I only need the prompt to require a positive result, meaning the server version is newer. I will change both places and update the fragment's comment, which currently says either direction counts. I am not touching the comparison function.

For refusals, the fragment's error path hides the calculator's progress and then hands the response to BaseActivity.handleCommonErrors. That call is probably what produces the toast, and nothing tells the dashboard cards that their requests have ended. The cards already have a failed state that onInternalServerError drives for real server errors. I will route the DAILY_PREDICTION and POPULAR_VIDEOS tags through onInternalServerError so both failure kinds look the same, rather than writing a second way to stop the loaders. Once the failed state rebinds the popular videos card, any earlier bind has already added a SpacesItemDecoration. I will remove an existing decoration before adding a new one so the gaps do not stack on each rebind.

The version test should cover an equal version (1.2), a numerically newer minor (1.10, which must not compare as a string), and an older minor (1.1.9, which now gets no prompt). It should also cover a newer patch (1.2.1) and the force flag off (1.3). I will rename the test to say "newer".

For the refusal test, the user has no date of birth, and the first request for the popular videos is stubbed to fail with "No videos yet". Two toasts are now shown, so checking only the latest toast is fragile. I will wait for each message with ShadowToast.showedToast and then let the host settle. After that, the test should check the daily prediction card at adapter position 0, where dailyPredLoader must be INVISIBLE. It should also check the popular videos card at position 4, where popularVideosLoader must be GONE. No "personal day" text should remain visible.